The dialogs test class has two near-identical helpers that seed the container with a class of its own namespace. The only difference between them is the cbim superclass: one uses CataloguePart and the other uses Object. Everything else is duplicated: the URI built from the instance namespace, the subclass statement, and the class tree refresh. Any fix to one has to be copied into the other, and every new parent would need yet another copy. I want a single helper that takes the parent class as an argument, with the existing tests behaving exactly as before.

Today `cataloguePart(localId)` and `ownClass(localId)` do the same work. Each builds a URI from `COINS20Navigator.getCoinsContainer().getInstanceNamespace()` plus the local id. On the FX thread via `run`, each creates that class in `instanceModel()`, adds an `RDFS.subClassOf` statement to a cbim resource, and calls `ClassTreeTabController.getInstance().refresh()`. Then each returns the URI. The only variable is the string appended to `CBIM`: "CataloguePart" in one, "Object" in the other. The Javadoc on each describes intent ("as a library would" versus "as a user made it before"), but the code does not reflect that distinction.

I will fold them into one by keeping the name `ownClass` and adding a `cbimSuperClass` parameter that is appended to `CBIM`. I keep `ownClass` because "a class of the container's own namespace" describes both cases, while `cataloguePart` names only one parent.

I considered a different route: keep `cataloguePart` as a thin wrapper over the parameterised helper so the call sites stay untouched. I reject it. There are only four call sites, all in this class, and a wrapper keeps two names for one idea. Another option is passing the full superclass URI instead of a local name. That is more general, but every current caller wants a cbim class, so a local name keeps the call sites short and readable, like `ownClass("Pump", "CataloguePart")`. If a test ever needs a non-cbim parent, the signature can change then.

The call sites to update are these:
- `newClassDialogMakesASubclassWithItsDetails` and `newEntityDialogMakesAnObjectAndAConnection` use `cataloguePart("Pump")`, which becomes `ownClass("Pump", "CataloguePart")`.
- `newRestrictionDialogMakesEveryTypeAndEditsOne` and `newPropertyDialogMakesASubProperty` use `ownClass("Valve")`, which becomes `ownClass("Valve", "Object")`.

The Javadoc should say "under a cbim class" rather than naming Object. One edge case: `model.getResource(CBIM + cbimSuperClass)` does not validate the name, so a typo would quietly create a subclass of a nonexistent resource. The tests would probably then fail later, in a less obvious place. That is acceptable for a test helper, but callers should pass the exact cbim local names. Nothing outside this test class should depend on these static helpers, though a quick search for `cataloguePart(` elsewhere in the test sources is worth doing before removing it.

The tests themselves do not change in what they assert. The refactor is correct if all four dialog tests still pass:
- the class dialog still offers Pump as a CataloguePart-derived class,
- the entity dialog still makes an object and a connection from it,
- the restriction and property dialogs still find Valve under Object.

No new test is needed. The existing ones already pin down that the seeded classes land under the right cbim parent and show up after the tree refresh.